The client renderer registration for our entities wraps every `RegistryObject.get()` in a raw `(EntityType)` cast. This throws away the generic type. It produces unchecked warnings, and it hides mismatches between an entity type and its renderer that the compiler would otherwise catch. The entity registration helper has a similar redundant cast on the builder result. The registrations should compile cleanly with full generic typing and still attach the same renderer to each entity: `ThrownItemRenderer` for the projectiles, `LostSoulRenderer` for the lost soul.

Right now `registerEntityRenderers` passes each entity type to `event.registerEntityRenderer` as a raw `EntityType`: KUNAI, SHURIKEN, KUNAI_GRAPPLE, GRAVITY_GRAPPLE_POWER and ICE_POWER with `ThrownItemRenderer::new`, and LOST_SOUL with `LostSoulRenderer::new`. The raw cast makes the call an unchecked one. The constructor reference is then never checked against the entity's real class. If `LostSoulRenderer` expected a different entity type, it would still compile and fail only at render time. The fields are already typed as `RegistryObject<EntityType<...>>` (ICE_POWER is `RegistryObject<EntityType<IcePowerEntity>>`), so `get()` returns a properly parameterised type and the cast does nothing useful.

I'm removing the casts and passing `get()` directly. The `EntityType` import then becomes unused, so it goes too. In the entities class, `register` casts the builder's build result to `EntityType<T>`. The builder is already `EntityType.Builder<T>`, so that cast is redundant and I'm dropping it as well. I'm keeping the renderer choices and the registration order exactly as they are, along with the note that types must be registered before `get()`.

The risk is inference. `ThrownItemRenderer` needs an entity that is also an `ItemSupplier`. If any projectile class, such as the grapple or the power entities, doesn't implement that, the uncast call now fails to compile. I need to check each projectile entity class and each renderer's generic bound. A real test is a clean compile with no unchecked warnings in this class, then launching the client and checking that every projectile shows its item sprite and the lost soul uses its own renderer.